The graph code still refers to blocks through the older factory type and asks it for a "definition name". Elsewhere in the codebase, block types are now described by a single definition abstraction whose stable identifier is the internal name. Because of this mismatch, the graph's validation, its pruning of unknown blocks, and its counting and streaming of blocks by type no longer match the rest of the code. The graph should work with block definitions and match blocks by internal name, so that it builds and behaves the same as before.

Right now BlockGraph holds the values returned by DefinitionRegistry.forBlock and DefinitionRegistry.findFactory in locals typed as BlockFactory. It uses them to check that each input's referenced output exists via getOutputNames, and it drops blocks whose definitionName has no registered factory. The static helpers countBlocksOf and streamBlocksOf take a BlockFactory and keep a block when its definitionName equals getDefinitionName(). The other files are moving to BlockDefinition with getInternalName, getTitle, getParamsClass, createDefaultOptions and validateInputs. The registry lookups probably now return BlockDefinition, so the old type and getDefinitionName no longer fit.

I'll keep this a rename and nothing more. The locals and the helper parameters become BlockDefinition, and the filter compares getInternalName() against block.definitionName. I'm not renaming the blockFactory and factory variables or the findFactory call. Renaming them would only add churn to call sites, since the registry method keeps its name here. The logic stays the same: ValueUtils.equalObjects still handles nulls, the count still throws IllegalStateException past Integer.MAX_VALUE, and the unchecked cast to Block<OPTIONS> is unchanged. I need to check that getInternalName returns the same string that used to be stored as definitionName in saved workflows. If it doesn't, old workflows would stop matching and could be pruned as unknown.

Callers of countBlocksOf and streamBlocksOf that pass definition singletons such as FieldListType.INSTANCE need a look, to confirm they satisfy BlockDefinition<OPTIONS>. A test should load a workflow that holds blocks of a known definition and an unknown one. It should assert that counting by that definition returns the right number, that the unknown block is pruned, and that input-output validation still accepts valid links and rejects a missing output name.